BaseBindingActivity uses meaningless names such as i and b for its constructor parameter and its locals, and onCreate is hard to read because of them. Give them names that say what they hold, like layoutId and binding. Behaviour must not change.

Right now the constructor takes an int called i and stores it in layoutId. In onCreate, that field is copied into a local also called i. The local is passed to DataBindingUtil.setContentView, and the result is cast to VB in a local called b before it is assigned to this.binding. None of these names tell you what they hold, so I'll rename the parameter and the first local to layoutId and the cast result to binding. Inside onCreate the locals now share names with the fields, but every field access still goes through this.layoutId or this.binding, so nothing changes meaning. I'm keeping the local copies instead of inlining them, so the edit stays a rename and matches BaseBindingFragment, which gets the same treatment.

The only real risk is a name clash with a field. Qualifying the assignments with this covers that. The setLifecycleOwner call, the comments, and the rest of onCreate stay as they are. There's no behaviour to test here. Compiling cleanly and getting the same binding at runtime is enough.